The search icon tile always paints its background in the single global primary colour, so a colour set for one tile is ignored there. Each search icon tile should use its own per-tile value, the same way the search bar, weather, battery and logo tiles do.

Today onDraw in SearchIconView draws the border, builds a "#" string with TextBuilders.styledBuilder using the fill paint and FILL style, and passes it to c_2.w together with ColorPalette.primary. That call probably appends the colour and applies it to fillPaint. The rectangle is then filled, and the paint switches to STROKE with colour -1. The fill comes from a global palette entry rather than from the tile's own item, so every search icon looks the same. I want to pass item.label instead, and use ItemFactory.styledBuilder, the builder the sibling widget views now import, so this view follows the same pattern.

I still need to check what c_2.w does with a value that is empty or not valid hex. A parse failure there would break drawing, so the default value for item.label needs a look. The border, the stroke pass and its white colour stay as they are. A test should check that two search icon tiles with different item values get different fill colours, and that the white stroke still draws over the fill.